The ads gating code is hard to read and maintain. A public read-only state flow in AdsManager is named just `x`, a local result inside allowedToShowAppOpen reuses that same name, and two public functions carry a stray "2" suffix: hasTimePassed2 and MaxAppOpenManager.showIfReady2. Give them clear, meaningful names across all callers, with no change in behaviour, so the next person working on ad timing isn't misled.

Right now AdsManager exposes `appOpenState.asStateFlow()` under the name `x`. Inside allowedToShowAppOpen, a local also called `x` holds the decision. When InterstitialManager.isShowing is true, it sets the state to Disabled and the decision is false. Otherwise it delegates to hasTimePassed2, choosing the united interval and type when isUnitedEnabled is set. The "2" suffixes on hasTimePassed2 and showIfReady2 hint that an older variant existed, but I see no counterpart to tell them apart from. I'll rename them to hasTimePassed and showIfReady, which also matches the "showIfReady()" text that showIfReady already logs. I'll call the flow appOpenStateFlow and the local allowed.

This is a pure rename, so every caller has to follow. AppFragment calls both hasTimePassed2 and showIfReady2. The lifecycle observer's onStart calls showIfReady2, and its KDoc names it too. In showIfReady, the `lastShown` local reads AdsManager.lastAppOpenShown and is never used afterwards, so I'll drop it. Anything that reads `AdsManager.x` still needs a search before renaming, because the compiler will catch such readers but it's better to find them first. No new behaviour needs a test. A build that compiles, plus the existing gate checks such as the TimeNotPassed case in the KDoc, should pin it down.